The project and branch pickers in the vibrating result screen are hard to read. Their selection callbacks cast the lambda to the listener type for no reason, and the branch picker names its callback parameters misleadingly: the unit index is called "parent", the branch index "option2", and the selected branch name is held in a variable called "unit". This makes the unit/branch lookup easy to get wrong when someone next edits it. Please tidy these callbacks so the names say what each value is. Picker behaviour must stay exactly the same.

In the project picker and the branch picker, the lambda passed to OptionsPickerBuilder is explicitly cast to OnOptionsSelectListener. The builder's constructor probably takes that listener type as its second argument, so the lambda's target type can be inferred and the cast is just noise. Once both casts are gone, the import for OnOptionsSelectListener has no other use I know of in this class, so it can be removed. I still need a compile check to confirm nothing else references it.

The naming in the branch picker callback is the bigger problem. The first parameter is called "parent" but is the index into options1 and projectUnits, so it is the unit index. The second, "option2", is the index into the chosen unit's branch list. The third, "pos1", is never used. Worst of all, the selected entry from options2 is stored in "unit", although it is a branch name. It is then compared against branch.getName() while unitId is also in play, which invites confusion. I'm renaming these to unitIndex, branchIndex, option3 and branchName. I'm keeping option3 neutral rather than giving it a meaning, because the picker has no third level here.

Behaviour should not change. The empty check on options2 and options2.get(unitIndex) stays the same. The displayed text is still the unit name, a dash, then the branch name. unitId is still taken from projectUnits by index. The branch id is still the first branch matching both unitId and name. The project picker body is untouched apart from the cast. Existing tests, or a manual pass, only need to confirm that choosing a unit and branch sets stvBranch and branchId as before, and that the "暂无数据" toast still appears when there are no units or branches.